The test suite is still organised around a numbered job list that means nothing to a reader. Class javadocs say things like "Job 10". Fixture pages and resources carry suffixes such as seen10, s10.css and n10. Some classes are named PanelJobsTest and NetJobsTest. I want the tests to describe what they check in plain terms, so newcomers can read them without the old job numbering.

In this styles test the class javadoc opens with "Job 10:". The fixture names all carry a "10" suffix: seen10.html, s10.css, styles10.html, new10.html, and the anchor name n10. The numbers were probably only there to keep temp pages from colliding between tests. That tie is better made with a descriptive prefix, so I'll drop the job reference from the javadoc and use an "st-" prefix: st-seen.html, st.css, st-page.html and st-new.html. The anchor becomes "named".

The renames have to stay consistent inside the page source. The link href must match the stylesheet name passed to page(), and the a:visited check depends on the href pointing at the page already loaded as "seen". Otherwise purple would silently turn into olive. The new names also must not clash with fixture names in other test classes, since those now use prefixes like "err-" and "scroll-". Pages written through page() probably share one directory, so I'll check that. The other test classes get the same treatment, including the class renames to PluginAndScrollTest and NetworkTest and the plugin classes referenced across files. The assertions themselves don't change, so the existing color checks still pin down the behaviour.